When someone starts a call in a group chat, the "call in progress, you can join" notification shows a doubled title such as "<group>: <group>". The notification should show the group name only once, so it reads cleanly and is not confusing.

In `onGroupCallStarted` I build a placeholder `Message` with id 0 and a null sender. I pass it to `Notifications.showMessage` together with the chat looked up from `Store.chats.value[chatId]` and the call `title`. When that chat is a group, the notification composes its heading from the chat's name plus the title. For a group call the title is probably the group's name too, so the heading comes out as "<group>: <group>". That inference rests on the symptom itself; I still need to check how `showMessage` builds its title.

The smallest fix is to pass null for the chat at this call site only, so the heading falls back to the title alone. I also update the comment to say why. I prefer this to special-casing inside `showMessage`, because real group messages still need the "<group>: sender" format. The open question is what else `showMessage` takes from the chat, such as an avatar, a tap target, or the notification channel or id. I need to check that it handles a null chat, which probably happens already for chats that are not cached. A test should pin down that a group call notification's title equals the group name exactly once.